PermissionRequester compares permission results to a bare 0, both when reading grantResults and when checking the current permission state. A reader has to know that 0 means granted, and the comments describe "zero" and "nonzero" rather than granted and denied. The checks should read as what they mean, with no change in behaviour.

PermissionRequester makes two decisions against a literal 0. In the results callback, when requestCode matches, it calls onAccepted only if grantResults is non-empty and its first entry equals 0, and otherwise it calls onDenied, so an empty array counts as denied. In requestPermission, it calls fragment.requestPermissions when checkSelfPermission returns anything other than 0, and otherwise it calls onAccepted straight away. Both work today because PackageManager.PERMISSION_GRANTED is 0. The trouble is readability: the meaning is hidden, and the comment speaks of "zero" instead of granted.

I'll compare against PackageManager.PERMISSION_GRANTED in both places, import it, and reword the comment to say granted and denied. I'll keep the "!= granted" form rather than switching to "== PERMISSION_DENIED", since any non-granted value should still trigger a request. Behaviour doesn't change, so a test only needs to pin down the existing mapping: a granted first result calls onAccepted, a denied or empty array calls onDenied, and an already-granted permission skips the request. The market intent in the events fragment gets the same treatment, using named flags in place of a packed integer.